Tapping a reaction in the extended reactions sheet only works when the sheet's picker listener is one particular handler class. The binding for the reaction menu item casts its target to that class and reproduces its whole add/remove/pick logic inline, so any other picker listener fails with a cast error and the rules are duplicated in a view binding. A tap should simply tell whichever picker listener the sheet was given which reaction was chosen, and that listener should decide what happens. This keeps the binding generic and leaves the reaction rules in one place.

For click case 24, the binding takes the callback target and casts it through BaseReactionSheet.ReactionPickerListener to ReactionSelectionHandler. It then reaches into that handler's fields (host, dialog, message, selectedReaction, reactionSummary) and does everything itself. It dismisses the dialog first. If a reaction is already selected and equals the tapped localDisplayName, it removes the user's own reaction. If one is selected but differs, it adds the new one. Only when nothing is selected does it run a pick task built from an androidx.emoji2.text.g_2 instance, which is an unclear name. All of this ties the generated-style binding to one concrete class and to the conversation fragment's reaction controller.

The fix I want is for the binding to call onReactionPicked(localDisplayName) on the ReactionPickerListener it already holds, with no cast to a concrete type. The interface is already what the target is cast through, so this is the seam the code itself points to. Another option would be an instanceof check that keeps the inline path for ReactionSelectionHandler, but that keeps the duplication. Before I rely on this, I still need to look at ReactionSelectionHandler's own onReactionPicked. It should dismiss the sheet and do the same add, remove or pick branching, or the behaviour for existing callers changes. Once the inline code goes, the imports for MessageEntry, ConversationFragment, MessageActionListener2, ReactionSelectionHandler and Optional become unused and should be dropped. The default ReactionsPopup branch stays as it is.

One edge case is a null display name. The inline code threw on equals only when a selection was present. Now the name reaches the listener unchanged, so what happens with null depends on the listener. Tests should cover three things. A tap on case 24 with an arbitrary ReactionPickerListener calls onReactionPicked exactly once with the tapped name and does not throw. With the real handler, tapping the reaction that is already set removes it. Tapping a different one adds it, and with no selection the pick path runs, with the sheet dismissed each time.